The file-tree and download-details code uses unclear names. There is the misspelled "prioritys", the bare "fs" parameter, "it" used as a named parameter, and "Delegate"/"Lambda" suffixes on things that are neither delegates nor lambdas. Rename them so readers can follow the code, without changing any behaviour.

Right now AddTorrentDownloadItemDetails builds a local called prioritys and hands it to the root TreeNode. It then calls FileTreeItem with fs = null. FileTreeItem's fs parameter is the per-file progress array, and when it is null the progress row is hidden. So I want to rename it fileProgress, and fix prioritys to priorities. Since this call site passes the argument by name, renaming the parameter forces the call site to change as well. That is why this file has to be touched alongside FileTreeItem, including the recursive call FileTreeItem makes on each child.

Elsewhere, handleNewPriority takes a parameter named it, which reads like an implicit lambda parameter. It should become torrentDownloadHandle. ItemDetailsContentLambda is a plain composable, not a lambda, so it becomes ItemDetailsContent. The MutableState parameters with a Delegate suffix are not Kotlin property delegates. They should take the plain names savePath, torrentInfo and fileProgress, both in that composable and in ItemDetailsLazyListContent. I am only renaming, not restructuring.

The risk is in callers I haven't checked. Any of them that use named arguments must be updated, which the compiler will flag. No new test is needed. Existing behaviour should hold: with a null fileProgress the progress row stays hidden, and the priorities still start at DEFAULT.